In the report screens, picking a date in the end-date ("to date") picker shows a date 30 days after the one chosen, and the picker then reopens from that shifted day. The field should show exactly the picked date, so reports cover the range the user meant.

In this fragment, the end-date picker's listener sets `myCalendar` to the picked year, month and day, then calls `getedate()`. Its doc comment says it adds 30 days to `myCalendar` on every call. So picking day D writes D+30 into the field. It also leaves `myCalendar` at D+30, and later pickers open from there. The 30-day offset probably belongs to the start date. That is what the comment describes once I make it say "picked start date plus 30". It was never meant for the end picker.

I won't change `getedate()` itself, because its start-date behaviour should stay. Instead, the end listener will format `myCalendar` as "dd/MM/yyyy" with `Locale.US` and write that straight to `todateTv`. I still need to check that this matches the format `getedate()` writes. Several other report fragments have the same listener and need the same fix. Adminvisitrpt is different: it added 30 to `dayOfMonth` before calling `getedate()`, so there I drop that extra +30 and keep the call. A test should pick D, including the last day of a month, and check that the end field shows D and that reopening the picker starts at D.